Code that asks the user session whether a car is bound, or that reads the bound vehicle or user info, goes through helpers with an unclear "2" suffix, such as isHasBindCar2. Callers and tests should use plain names like isHasBindCar, so the session API reads consistently and nobody wonders which variant is right. Login, menu and reminder behaviour must stay the same.

In this activity, createRootLayout, the user-row click handler and one guarded menu action all check UserSession.isHasBindCar2. When a logged-in user has a bound car they open the MyCar fragment. Otherwise they open the first-in fragment or show the "register car first" toast. The same suffixed names are used in RepairStationFragment, CarGuideListFragment, MyCarFirstInFragment, LoginFragment, the two remind click listeners, and CarBindJobTest. That includes getVehicleInfo2, getUserInfo2, setUserInfo2 and a prefs remove2. Nothing in the calling code needs a second variant, so the suffix is only noise.

I'll switch every caller to the plain name in the same change. A partial rename would leave some callers pointing at methods that no longer match. The conditions and branches around each call stay exactly as they are; only the method names change. I still need to check that the UserSession and prefs methods under the plain names do the same thing as the suffixed ones. Otherwise the bound-car checks could quietly change meaning. CarBindJobTest should keep confirming that isHasBindCar is true after registration, that getVehicleInfo returns the saved owner name, and that MainActivityNew then opens on the MyCar title.